This action runnable has branches for kinds 1 to 3 that call unclear single-letter static helpers on library classes (ContentLoadingProgressBar, ProfileInstallerInitializer, QueryInterceptorStatement). These probably do not resolve against the libraries the project builds with. The string lookup for the failure toast also needs the app's resource class in scope. The runnable should handle only the app's own actions and compile cleanly.

Right now run switches on kind. Kind 0 shows a long Toast with the failed_delete_lcpl_file string. Kinds 1, 2 and 3 cast the target to a progress bar, a Context or a Room statement and hand it to an opaque static like ContentLoadingProgressBar.b. Kind 4 has its own branch. Anything else is treated as a ButtonListBinding. Those three middle branches reach into library internals under names I can't read, and they likely don't exist on the public API, so I'm deleting them and their imports rather than guessing at replacements. The same cleanup is happening in the sibling runnables (DeferredTask, UiActionRunnable and the other ActionRunnable). I'm also importing com.telnetro.reader.R so the R.string reference resolves.

The catch is that kinds 1 to 3 now fall to the last branch, which casts the target to ButtonListBinding and throws for any other type. I still need to check every place that constructs this runnable with 1, 2 or 3. I'll fix the comment so it says only 0 and 4 have their own branches. A test should cover three cases: kind 0 shows the toast, kind 4 takes its own branch, and any other kind reaches the ButtonListBinding path.